GardenView, and other callers, fetch the current activity through the unclear name `a_2.P()` from the utilcode package. Readers can't tell what it returns. Callers should use the library's readable top-activity accessor so intent is obvious and the code is easier to maintain.

When GardenView chooses between `links.primaryUrl()` and `links.fallbackUrl()`, based on `usePrimaryUrl()`, it passes `a_2.P()` as the context to `UrlUtils.openWebLinkEvent`. The same opaque call shows up elsewhere as a route context, an Intent context and a Glide context. Another place uses `f_2` for nav-bar checks. Nothing about `a_2.P()` tells a reader that it means "current top activity". I am switching these to `ActivityUtils.getTopActivity()` and, where it applies, `BarUtils`. I'm using the library's descriptive names instead of keeping a local alias around the odd symbol, so it stays clear which utility is being called.

In GardenView this is just the import plus the two call sites. The URL-building branches stay the same. It only works if `ActivityUtils.getTopActivity()` returns the same thing `a_2.P()` did. That needs checking, including what happens when no activity is in the foreground. The Java files that use the fully qualified name also need their imports checked. For tests, the primary and fallback branches should each still open their URL with the top activity.